A truncated or malformed XML feed should produce a single "select another" error. Today the failure can be reported twice, or it can wrongly go on to HTML discovery, both for a direct URL and for one found through an HTML alternate link.

When the parser hits a fatal error, fatalError() reports it and finishes the run. The parser then rethrows the same exception out of parseContent. The catch block only returns early for a "Finished" message, so this rethrown error falls through. It gets printed, treated as a fresh failure, and can be reported a second time or handed to HTML discovery. In FeedParser I want the catch to return whenever finished is already set. stop() should also set reported, so a parse that is still running cannot post a feed after a deliberate stop. Checking finished covers both stop() and a reported fatal error, which is simpler than matching on exception messages.

The test serves a cut-off RSS body as application/xml. It asserts exactly one error_data_select_another with the discovery flag false. It then serves an HTML page whose alternate link points at that body, and expects the same single error with the flag true. That pins down the fact that discovery is tried once and is not re-entered.